The method that starts a debug session stores its async result in a temporary variable that is only returned on the next line. This adds noise without adding clarity. Simplify it so the async start converts straight to the returned promise, keeping behavior identical.

Right now the runner launches startDebugSession inside LifecycleService.projectScope(environment.project).async, passing the state, the runner itself, launchSettings and the environment. It keeps the Deferred in deferredRunProfileStartSettings and then returns deferredRunProfileStartSettings.toPromise(). The local variable is used exactly once, right after it is assigned, so it gives the reader nothing. The comment above already says what the expression is for: it runs in the project's lifecycle scope, and if startDebugSession throws, the promise is rejected rather than the caller failing.

I will return the async block with toPromise() chained on it and keep the comment as it is. This is purely cosmetic. The scope, the arguments, the this@DebugServerProgramRunner qualifier and the conversion to a promise all stay the same, so nothing else needs to change. Existing tests that check a throwing startDebugSession produces a rejected promise should still pass without modification.